Several classes in the app have numbered names like AddSoundCallback2, PlaylistFragment2 and BlogsListingFragment2. The numbers do not say what each class does or tell it apart from similar ones, so reading and maintaining the code is slow. Each should get a descriptive name.

In this fragment, addToPlaylist shows the progress dialog and builds the request body. It parses soundId with Long.parseLong and hands ApiClient.addMeditationToPlaylist an AddSoundCallback2 built from the fragment and the selected ids. That callback switches the layout to the added state and flags lists for refresh. Its name says nothing about which screen it serves, and "2" only hints that a similar class exists somewhere. I am naming it DetailAddSoundCallback after the detail fragment that owns it. The rename changes no behaviour. The constructor arguments stay the same, and so does the NumberFormatException risk that comes after showProgress.

This is part of a wider renaming. Other numbered callbacks, listeners and fragments get names that say what they do. Here that means two edits: the constructor call, and the method's doc comment, which names the callback and would otherwise go stale. Anything else that references AddSoundCallback2 probably needs checking too. A compile plus one manual add-to-playlist run should confirm the layout still switches.